The Robolectric launcher tests open shared preferences with a bare 0 as the mode argument. That is a magic number that hides intent and tends to draw lint warnings. The tests should state the private mode by its named constant instead, with no change in behaviour.

In OnboardingTest, aStepTheScenarioSwitchesOffIsSkipped seeds a scenario by writing "scenario_json" into the "kiwi_sdk" preferences. It gets that file with getSharedPreferences("kiwi_sdk", 0). StartLauncherTest does the same kind of thing with "ApplicationPreference" when it polls FIRST_OPEN_KEY. A literal 0 happens to equal Context.MODE_PRIVATE, so the tests already behave correctly. The problem is only that the reader has to know what 0 means, and static analysis tends to flag raw mode integers.

I am swapping the literal for Context.MODE_PRIVATE at each call, which means adding an android.content.Context import to both test classes. I'm not introducing a helper or a shared constant for two call sites. The value is identical, so the preference file each test reads and writes stays the same, and no new assertion is needed. The existing tests passing unchanged is the check that the mode is equivalent.